Many return and continuation sites, bringIntoView among them, still produce the unit value through the unclear alias oj.y_2.a. They should use kotlin.Unit.INSTANCE directly, so readers can see these functions complete with no meaningful result and the code stays consistent.

Today bringIntoView ends by returning oj.y_2.a. That happens straight away when the node is not attached, and after the ancestor walk otherwise. Its comment also names oj.y_2.a as the early return value. Nothing in the name says it is the unit value, so every caller has to look it up. The same alias sits in lambda classes that return it or keep it in a local named unit, such as BindingAction, DispatchFunction and TextLabel. It is also passed as the key argument in ContentOverlay's effect call.

I'll replace each use with kotlin.Unit.INSTANCE and fix the comment to match. Where a file imports oj.y_2, the import becomes kotlin.Unit. The locals keep their names and only change type. No control flow changes. The point to check is whether oj.y_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it is a separate object, any identity or equality check elsewhere, or a remembered effect key, could act differently. A test should confirm that bringIntoView returns kotlin.Unit.INSTANCE when the node is detached and after walking ancestors. Other alias uses in files I haven't touched still need a search.